The method in DocumentFiles that reads a file's contents into a byte array opens a FileInputStream and never closes it. Every call leaks a file handle. Over many reads this can exhaust descriptors or keep files locked. The stream should always be released, including when reading fails.

Right now the method builds a File from name and opens a FileInputStream on it. It reads in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever calls close on the input stream, on the normal path or after an exception. The outer catch swallows the exception by calling getMessage and discarding the result. So if a read fails partway, the handle is abandoned too.

The tidiest fix is to wrap the stream in try-with-resources inside the existing try, and leave the loop body and the outer catch as they are. A finally block with a null check and a nested try around close would do the same job with more noise. The odd write offset DIR_MODE and the unused PrintStream local are unclear, but I'll leave them untouched so the behaviour doesn't change. The outer catch also handles any exception thrown by close. A test should check that the bytes come back intact and that the file can be deleted right after reading, which only works once the handle is released.